This activity no longer builds after the project-wide cleanup. `ResultCallback` has moved out of the analytics package into a callback package. JSON handling is being standardised on one library. The message view in the layout now has a new id. The screen should compile again and behave as before: it shows the localized profession name and the price message with monthly and yearly prices.

The activity has two jobs. First, `loadLocalizedName` reads `doc/professionMsg.json` from assets on a background thread. It parses the text into a JSON object, takes `name`, and maps `localizedName` to a `LocalizedCategory`. It then hands both to `ShareUtils.getLocalizedName` and passes the result to the callback. Second, the price block fills a format template. The monthly price goes first and the yearly price second, with `$4.99` and `$14.99` as fallbacks when `PriceInfo` is missing. The text is written into the message view.

Three things broke underneath it. `ResultCallback` now lives in `prilaren.com.pack.callback`. The parsing helper this file imports is no longer the one the project uses. The layout's message `TextView` is now `tvContent`.

I'm switching this file to fastjson's `JSON.parseObject` and `JSONObject`. Both offer `getString` and `getObject(key, Class)`, so the lookup logic stays the same. That is less churn than routing through the shared `JsonUtils` wrapper with a type reference, as `ConfigManager` now does. `JSON.parseObject` on empty text probably yields null, which would fail at `getString`; that path is worth a look. Other callers of `ResultCallback` and the renamed binding ids also need their imports and references updated. Tests should check two things: the name resolves from the bundled asset, and the message shows monthly before yearly, including the fallback prices.